Imports in the zero-bidding screens are messy. SimplePageActivity is imported out of alphabetical order, in one place after the java.util imports. Some types are written with fully qualified names inline, such as java.util.List and android.content.Intent. The imports should be tidy and consistent, with short type names in the code, so the files read cleanly and future diffs stay small. Behaviour must not change.

In ZeroBiddingActivity the SimplePageActivity import sits below the exchange ViewModel import instead of in sorted order. The headline helper spells its parameter as java.util.List<?> even though java.util.HashMap is already imported beside it. NewExchangeActivity has the same kind of clutter: its SimplePageActivity import comes after java.util.List, and the 历史记录 action builds a fully qualified android.content.Intent. None of this is a bug. It is inconsistency that draws a reader's eye and tends to come back whenever an IDE reorganises imports.

I'll move each SimplePageActivity import into its sorted place among the com.pritania imports. I'll import java.util.List in ZeroBiddingActivity and android.content.Intent in NewExchangeActivity, then use the short names. I'm not reorganising any other imports. I'll confirm there is no other List or Intent type imported in these files that would clash. Since behaviour stays identical, a clean compile and the existing screens working as before are enough to check it. There is no new logic to pin down in a test.